The helper classes that ChatRoomController and neighbouring room classes pass as callbacks, observers, listeners and image targets have names that are hard to read. Some have trailing numbers (ChatRoomControllerKickedOutRoom2). Some repeat the owning class name. Some give a role that doesn't match how they are used, such as "Observer" on an RxJava subscriber, "Listener" on a Glide target, or "Callback" on a queue listener. We want these renamed to say what each one is and does, so the room code can be read and maintained without opening every helper. Behaviour must not change.

ChatRoomController hands work to small helper classes at several points. It subscribes the TIM online-user request with OnlineUserObserver(roomId) and stores the result in netRequestHandleForGetChatRoomListOnlineUser. It loads gift bitmaps into NormalGiftAnimListener(giftAttachment, this). It passes ChatRoomPkQueueCallback(from) and ChatRoomQueueCallback(from, this) to IMManager.fetchQueue. After the kicked-out exit it queues ChatRoomControllerKickedOutRoom2() on StackPerformer. These names don't say what the classes are. The one used with subscribeWith is called an observer. The one passed to Glide's into() is called an anim listener. The trailing "2" tells a reader nothing.

I'm going to rename them by role: OnlineUserListSubscriber, NormalGiftImageTarget, ChatRoomPkQueueListener, ChatRoomQueueListener and KickedOutRoomResumeCallback. Constructor arguments and call sites stay exactly as they are. The same pass covers RoomMessageAdapter, RoomThemeSeatView and RoomAnimView, so the naming is consistent across the room module. One call changes shape there: GiftAnimCallback now takes animName ?: "" with isSVipAnim moved last. That reordering and null default needs checking against the class itself, not just the call site. I'm keeping the existing comment about disposing the previous request so only the latest response arrives, and I'm updating its class name so it stays accurate. The mChatRoomHandleListener isInitialized guard stays as it is. A rename is all that is needed. Merging these into lambdas would change lifecycle and dispose behaviour, and that is out of scope.

The class declarations and any other references, for example in Java files or reflection, probably also need updating. I still need to search for them. A build is the main test. Beyond that, it is worth a quick manual check that the online-user list, the PK queue and the kicked-out resume flow still behave the same.